When `multiBindOnce` finishes during `data0`'s own `observeForever` call, the shared observer is still registered on `data1` afterwards and stays attached forever. It only ignores those calls. Once the binding is done, it should leave nothing registered on either LiveData.

Right now `multiBindOnce` makes one observer guarded by an `isDone` flag. It registers that observer on `data0` with `observeForever` and then always registers it on `data1`. If `data0` already holds a value and the handler returns true during that first registration, the flag is set. `data1` is still subscribed anyway. It fires once and gets ignored. Because the observer is already done, nothing ever removes it from `data1`, so it leaks for the life of that LiveData. The comment in the code describes this as accepted behaviour, and I need to update it.

The simplest fix is to check `isDone[0]` after observing `data0` and only register on `data1` if the binding is still open. I could register first and then remove it again right away, but that still sends one pointless call. A test should pin down that when `data0` completes at once, `data1` has no observers afterwards and the handler runs exactly once. It should also check that the normal two-source path still works.